Several span variables in the activities are named misleadingly or sloppily. In the sign-up screen, the clickable span that opens the terms page is called `privacyPolicy`. That misleads anyone maintaining the link text. The names should say what each span does, and behaviour should stay exactly the same.

In SignUpActivity the ClickableSpan starts at the index of "terms" in the label text. Its onClick opens WebViewActivity with the terms URL. Yet the variable holding it is `privacyPolicy`, which suggests a different document and invites someone to wire the wrong link or hunt for a missing privacy span. I'll rename it `termsSpan` and update the single setSpan call that uses it. The flags, indices, LinkMovementMethod setup and the `setText` call all stay as they are.

This is part of a wider naming cleanup. In LoginActivity, `name_sea3` and `text_name` become names tied to the join-us text, `Sb` becomes `builder`, and the `from` flag becomes `isFacebook`. In EmailVerificationActivity, `blackSpan` becomes `violetSpan`, since it uses `button_violet`. Because these are pure renames, no new test is needed beyond confirming the build compiles and the terms link still opens the same page.